ViewerRegionQuery does not match the operation contract the other generated queries are moving to. It overrides a method oddly named `b` and builds its root field from `QueryType.type`. It should use the readable names shared across the query classes, so it keeps compiling and stays consistent with them.

Right now ViewerRegionQuery overrides a method called `b` that takes a JsonWriter, CustomScalarAdapters and a withDefaultValues flag, and writes nothing because the query has no variables. rootField() builds the "data" field with `QueryType.type`. Across the sibling queries, such as UserQuery and EpisodeByGuidQuery, the variable-writing override is being renamed to `serializeVariables`, and the root type is referenced as `QueryType.queryType`. Both old names are unclear. If this class keeps them, it probably stops overriding the interface method, and `QueryType.type` may no longer resolve.

The fix is to rename the override and switch the type reference. The body stays empty, since there are still no variables. The Builder, selections and build chain is already in readable form here, so it stays as it is. I still need to check any other callers of `b` or `QueryType.type` across the project. A test should confirm that serializing variables for ViewerRegionQuery writes nothing and that rootField() is named "data" with ViewerSelections.root.